Tapping a book row in one of the start-page lists should open that book's details screen, and the details screen should receive the content language that is currently selected. Right now nothing checks this, and the details screen has no dependable way to know which language the user was browsing in. Separately, after a free download, the Open button should open the downloaded file in the reader.

The start-page test checks that the pager holds the categories and the two lists. It checks that the list uses a BooksListAdapter and that the first row is "The Free Reader". It never taps a row, so the path from a list to BookDetailsActivity goes untested. The launcher, BookDetailsActivity.start, takes only the context and the item id twice. The shared test helper calls it that way too. So the launch itself carries no language. I plan to give start a language argument and write the value into the intent under a language key on BookDetailsActivity. Callers will pass the value from ModelsFactory.getContentSettingsModel().getContentLanguage().

I could instead have the details screen read the content settings model directly. Passing the value in the intent ties the screen to the language the row was chosen under. It should probably also keep that value if the activity is recreated. The cost is that every caller of start has to change. I still need to check the row-click handlers in the list and category fragments. The test helper in ScreensTestSupport also needs the extra argument.

The start-page test should click row 0 and take the next started activity. It should assert that the component is BookDetailsActivity and that the language extra is "eng", which is probably the content language the test setup uses. In the details test, after the free download, clicking Open should start an activity whose data path equals the downloaded file's path.